Several helpers in DeviceUtils use names that hide what the values mean. There is a throwaway array `arr` with loop variable `s` in the qemu-file check, and a private temperature formatter named in constant style, FORMAT_FAHRENHEIT, as if it were a static final field. Readers have to work out each one. Rename these to descriptive, conventional names without changing any behaviour.

In hasQemuFiles the array of emulator-only paths is called `arr` and each element `s`. The loop returns true as soon as one path exists, and false otherwise. The battery-temperature code calls a private helper, FORMAT_FAHRENHEIT. That helper returns an empty string for zero or negative input and otherwise formats ((9d)+160)/5 with one decimal and a °F suffix. Upper-snake naming on a method breaks Java convention and reads like a constant. I'll rename the array and loop variable to `paths` and `path`, and rename the method to formatFahrenheit. The same cleanup is happening elsewhere, for example `sM` to `sensorManager` and `gPid` to `appUser`.

This is purely a rename. The path list, the early-return logic, the integer division of rawDegrees by 10 and the formula all stay as they are. I'm deliberately not touching the truncating division here, since that would change output. Because formatFahrenheit is private, the only caller to update is the temperature method in this class, so no other file depends on the old name. No new test is strictly needed, but a check of formatting would pin it: 30 should give "86.0°F", and 0 should give an empty string.